The tests in this file only exercise the ActivityResult path of parcel reading. Nothing checks that `SwitchParcelCreator` created with kind 1 correctly reads back a versioned parcelable wrapped in `ParcelImpl`. That path could break without anyone noticing. I want a test showing that a value written through `ParcelImpl` comes back intact when read by `SwitchParcelCreator(1)`.

The existing test round-trips `ActivityResult` values and checks their `resultCode`, `data` and `toString`. It never touches the other kinds `SwitchParcelCreator` switches on. Kind 1 is probably meant to delegate to `ParcelImpl`'s own reading. I want a test that pins this down: writing a `ParcelImpl` to a `Parcel`, rewinding, and calling `SwitchParcelCreator(1).createFromParcel` should give back a `ParcelImpl` whose inner object has the same contents. No production code should need to change for this.

I need a `VersionedParcelable` to wrap. Using a real androidx one would tie the test to unrelated classes and their field layouts, so I'll define a tiny one in the test file that holds a single int. `ParcelImpl` locates the reader and writer by looking for a class named after the parcelable with "Parcelizer" appended, in the same package. It calls static `read` and `write` methods on it. So the helper must be a Kotlin `object` with `@JvmStatic` methods, and both must sit in this package at top level. I'll add a comment explaining the naming convention, since otherwise it looks arbitrary. The reader and writer must agree on the field id, here 1, and the read default of 0 is only used if the field is missing. The assertion compares the int that comes back with a distinctive non-zero value, 3. That way a silently defaulted field can't pass.